The request interfaces have moved to one vocabulary. A request is identified by getRequestTag(), and a response's payload is read with getBody(). The tablet remove-subject screen still uses the old accessors, getAction() and getContent(), so it no longer builds against the updated interfaces. It needs to read responses and tell requests apart the same way the other message screens now do, with no change in behaviour.

Today onRequestFinished in UIRemoveMessageTabletSubject casts urlRequest.getResponse().getContent() to a JSONObject. It builds a Message2 from that and copies subjects and actions into messageModel. onRequestFailed checks urlRequest.getAction() for null. It then compares it with AppConstants.removeSubjectSuccessAction to decide whether a "No peer certificate" failure sends certificateErrorWhat. The sibling screens already call getRequestTag() and getBody() in place of getAction, getActionName, getContent, getResult and getData. So the old names here are probably the only thing stopping this file from compiling. I'm doing a straight rename rather than adding an adapter or keeping both names, so there is one accessor set across the screens.

The logic stays exactly as it is. The null guard still comes before equals(), and the handler still sends 0 first to hide the overlay in every case. The body must still be a JSONObject for the cast. Other callers of the old names in files I haven't touched still need a look. A test should pin two things: a successful response still updates messageModel's subjects and actions, and a peer-certificate failure tagged removeSubjectSuccessAction still sends certificateErrorWhat while other tags don't.